The QQ payment helper, like the Alipay and WeChat helpers, names the pass-through value "throughcago". That is a misspelling of "through cargo", which is the meaning of the server's `through_cargo` parameter. The WeChat helper even takes a parameter spelled `throughCargo` and stores it into the misspelled field. I want the name spelled correctly and consistently across the payment helpers so the code reads clearly and is easier to search. Payment behaviour must stay exactly the same.

In `ObterexQqHelper`, `buy` stores `productId` and the misspelled `throughcago` in private fields. If `payData` is null, it passes the value to `getOrderId`, which puts it into the request map under the key `through_cargo`. When the QQ response comes back with `retCode` 0, the stored field goes to `delegate.onPurchaseSuccess`. The misspelling appears in the private field, in the `buy` and `getOrderId` parameter names, and at each place they are used. The Alipay helper has the same pattern. The WeChat helper is mixed: its parameter is already `throughCargo` but its field is `throughcago`. The fix is a plain rename to `throughCargo`, matching the camel-case form WeChat already uses and the `through_cargo` wire key.

None of the renamed identifiers are visible to callers. The field is private, parameter names in Java do not affect callers, and `getOrderId` is private. So no call sites outside these helpers need to change. The string key `"through_cargo"` must stay untouched, because it is what the server expects. In `buy`, the parameter now shadows the field, so the assignment has to use `this.throughCargo = throughCargo`. Without `this.`, the parameter would be assigned to itself and the field would stay null, which would surface as a null argument in `onPurchaseSuccess`. A test should pin down two things: that a value passed to `buy` reaches the `through_cargo` order parameter, and that it is the same value later given to `onPurchaseSuccess` on success.